The upload test's final row-count check depends on the returned file id lining up with the size of the "uploads" table. If the server assigns ids any other way, or the table already holds rows, the assertion breaks. The test should check that exactly five new rows were stored.

Right now singleMultiAndMixUploadsReachTheServer ends by comparing 4 + 1 with the current size of server.table("uploads") minus the parsed file id of `uploaded`, plus one. That holds only if ids are assigned in sequence and match table positions. It also assumes nothing else wrote to the table. Another test sharing the server, a non-numeric id, or a different id scheme would all break it. The test is really trying to check how many rows the uploads in this method added. Deriving that count from an id is indirect and brittle.

I'll record the table size in `stored` at the start, before the single upload, and at the end assert the size equals stored + 5. That pins down exactly what this method contributes and does not care how ids look, so Integer.parseInt no longer runs in that check. The expected count stays at five. The other assertions in the test remain as they are.